The personal-center test checks only that tapping "about" on the Mine tab opens the web page screen with the expected about URL. It never checks that the URL serves a real page. If the test-time network setup stops routing that address, or the about page stops coming back, the test still passes. I want it to load the about URL through the test network configuration and confirm that the returned page has the "关于我们" heading, so a broken about page fails the test.

Today the Mine-tab test in PersonalCenterTest clicks R.id.about_newhn. It takes the next WebPageActivity intent and asserts that its "url" extra equals CloudConstants.PORTAL_ABOUT_URL. That proves the wiring from button to screen, but nothing fetches the page. The feedback entry gets the same kind of check: URL and title extras only. A missing or wrong about page would therefore go unnoticed.

I'll keep the existing equality assertion and then open the URL. The test project appears to route cloud addresses through NetConfig.redirect. Other tests, such as NewsDetailActivityTest, already assert on served HTML content. So I'll pass the extra through NetConfig.redirect and read the stream with java.net.URL. I'll decode it as UTF-8, because the marker text is Chinese. Then I'll assert that it contains "<h1>关于我们</h1>". The alternative is to drive WebPageActivity and inspect its WebView. That is heavier and would depend on how Robolectric loads pages. A direct fetch pins down exactly what I care about, which is that the URL resolves to the about content. I use try-with-resources so the stream closes even when the assertion fails. The test method now has to declare throws Exception for the IO calls.

Several things still need a look. readAllBytes needs Java 9+ on the test classpath. The redirect target must actually serve an about page with that exact h1. I probably need to add that fixture, or confirm that it exists, along with the richer comment fixture implied by the news detail test's "点击查看更多评论" check. I also need the imports for InputStream, URL, StandardCharsets and NetConfig.